The native ad link test still drives the one-tab sub screen of the TV channels section and pins how it treats an empty primary link. That odd empty-link case should not be locked in. The test should cover only the main and thanks screens and should still pass.

Right now, after checking that the thanks screen's gif clicks open the expected pair of links, the test opens HomeActivitySub with an empty link. It sets NativeAdHelper.secondaryUrl to "s" and expects a tap on R.id.link to open "s". It then blanks NativeAdHelper.primaryUrl and expects "" to be opened. The comment calls this "an empty primaryUrl is opened as it is, else secondaryUrl". That is a quirk of one screen's fallback, not a rule the ad helper promises. Pinning it would make the quirk look intended. The thanks test's empty-link case is being dropped for the same reason, so I am treating both the same way rather than rewriting this check to expect some other fallback.

I am deleting that block along with the HomeActivitySub import, which would otherwise be unused. The main and thanks assertions before it stay as they are, and they still have to pass on their own. The deleted block also mutated the static primaryUrl and secondaryUrl. Dropping it means this test no longer leaves primaryUrl blank and secondaryUrl set to "s". Whether any other test relied on that state is probably worth a quick look.